The parent settings screen reads the app mode and decides on the notification-permission rationale through two older helpers, a per-user mode store and a permission utility. The project is consolidating this state into the shared system config preferences and dropping those helpers, so this view needs to stop depending on them. The mode row should still read 家长模式 for "parents", 儿童模式 for any other non-empty mode, and nothing when no mode is stored. Tapping the push switch should keep its current behaviour: open notification settings or ask for the permission.

Today the view builds the app-mode row's right-hand text from UserModeSp.getUserMode() in two places: once when the row is created, and again in onEvent when a "SetAppModel" event arrives. The comment next to the first place says the two expressions must stay in step. For the push switch, when notifications are off, it asks PermissionUtil.shouldShowRationale with the view's context. If that returns true it sends the user to the notification settings; otherwise it posts MessageEvent(20).

The mode is moving into SysConfigPrefs, so I read it from SysConfigPrefs.getAppModel() and compare it to "parents" as before. That getter probably returns a string now. ExposureReporter used to compare getAppModel() against the number 3 and is switching to getAppModelCount(), so the numeric meaning appears to have moved to its own getter. I still need to check that whatever writes the mode and posts "SetAppModel" writes it to SysConfigPrefs. If it doesn't, the label reads a value that never changes. I'm also leaving the TextUtil.isEmpty guard in place. If getAppModel can return null, that guard has to cover it, or the .equals call will throw.

For the rationale check, I call ActivityCompat.shouldShowRequestPermissionRationale directly rather than keeping a small wrapper around it. The AndroidX call needs an Activity, not a Context, so I cast getContext() to BaseParentClientActivity. The very next branch already makes that cast to call SysUtil.gotoNotificationSetting, so the view already assumes it lives inside that activity type. I'm not adding a new assumption here, but if the view were ever inflated with a wrapped context, both casts would fail together. The branch results stay as they are: rationale true goes to settings, false posts MessageEvent(20).

Both mode expressions change together, so the init path and onEvent stay identical as the comment asks. The imports of PermissionUtil and UserModeSp go away and ActivityCompat and SysConfigPrefs come in. Other callers of those helpers need to move as well before the helpers can be deleted.

A test should fix the label mapping for each mode value: "parents" gives 家长模式, another non-empty value gives 儿童模式, and empty gives blank text. It should check this both at construction and after a "SetAppModel" event once the stored value changes. For the push switch with notifications disabled, it should confirm that a true rationale opens the notification settings and a false one posts MessageEvent(20).